The helper class g_2 has stray one-word comments ("mainui", "account", "actionmode", "holder") sitting above its static helpers. They no longer describe what the methods do and clutter the already-documented code. I want them gone so the Javadoc is the only description.

In g_2, several static helpers carry a bare label comment above their Javadoc. These are the format helper, k (text plus an int), o (two strings joined) and f (a biweekly parse warning text via biweekly.Messages.INSTANCE.getParseMessage). The labels read like area tags, "mainui", "account", "actionmode" and "holder". Each method already has a Javadoc that says what it returns, so the tags add nothing. "actionmode" even sits alone with no method directly under it. A reader could take them as grouping or ownership markers that the class does not actually follow.

I'll just delete those four comment lines and leave every method body and Javadoc as it is. Behaviour doesn't change, so no test needs to pin anything new. The existing callers of k, o, f and the format helper keep compiling the same. The only check is that the class still builds and that no blank-line shuffle breaks the Javadoc's attachment to its method.